The routine that walks a MediaStore cursor and builds PDF entries for the viewer is hard to read because its names mislead. One parameter reads like an id column but actually holds the file path (data) column. The date parameter is named as a "date taken" column, which is probably not what the caller passes for documents. There are also throwaway local names such as a two-letter temporary and a "1"-suffixed URI. I want names that say what each value really is, so the fallback logic can be followed and maintained, with no change in behaviour.

Right now `readFileRows` loops over the cursor. For each row it reads the id. It takes the data column through `idData` into `dd`, and if that is null it falls back to `FileUtils.getPath(this, uri)`. The display name falls back to the same data column and then to an empty string. It reads a long from `dateTakenColumn` and continues only when that date and the size are non-null. On Q and above it builds `contentUri1` from `MediaStore.Files.getContentUri("external")` plus the id, queries it, and passes its string into the entry along with `viewModel.isFavorite(id)`. The logic is fine. The problem is that `idData` hides that it is the data column, and `dateTakenColumn` suggests photo metadata where a modification time is probably what the caller supplies.

I will rename only. `idData` becomes `dataColumn`, `dateTakenColumn` becomes `dateModifiedColumn`, `dd` becomes `dataValue`, and `contentUri1` becomes `contentUri`. Restructuring the name fallback or merging the two data-column reads is tempting, but it would mix behaviour risk into a readability change, so I leave both alone. The inner `uri` that shadows the parameter stays as it is. The existing comment already explains that `loadPdfBinding` still receives the outer argument. Renaming `contentUri1` to `contentUri` creates no new clash, because no other `contentUri` sits in that scope.

Parameter renames in Kotlin only break callers that use named arguments. I still need to look at every call site of `readFileRows`, and update any that pass `idData =` or `dateTakenColumn =` by name. While there, I should confirm which MediaStore column the caller actually resolves for the date, so the new name is true rather than aspirational. No test logic changes. Any existing test of this reader should pass untouched: rows with a null date or size are skipped, and a null data column falls back to the resolved path for data and to an empty string for a missing name.